Several shared APIs the settings screens depend on have been renamed. The coroutine context provider now exposes its main dispatcher through a function call, the settings model exposes the billing flag under a boolean-style name, and the base view model's hook for observers becoming active has a new name. The handoff settings view model still uses the old names, so it no longer builds. It needs to be brought in line with no change in behaviour.

SettingsHandoffViewModelImpl reads `coroutineContextProvider.main` as a property in several places: the init block that consumes `settingsRefreshChannel`, the `withContext` in `loadSettings`, and the launch in the billing toggle path. It reads `settings.billingOptionOn` to fill `billingEnabled`. It also overrides `onActiveObservers`, where it subscribes to `ClearedEvent` and queues a quiet reload. Each of these now points at something renamed elsewhere. The provider's main context has to be called as `main()`, the flag is `isBillingOptionOn`, and the lifecycle hook is `onBusyActive`. SelectTimeZoneViewModelImpl is being moved to `main()` in the same way, which suggests the provider change is project-wide and not local.

I'm renaming in place and adding no compatibility shims or aliases. The old names would only keep two spellings alive. The override matters most. If I renamed only the `super` call, the method would no longer override anything. The compiler should catch that because of the `override` keyword, but it is still worth confirming that `onBusyActive` fires when `onActiveObservers` used to. Otherwise the `ClearedEvent` subscription and the quiet refresh would silently stop. The init path should still ask for the busy indicator, and the toggle should still do nothing while `billingEnabled` is null. A test should check that activating observers sends a `false` refresh and subscribes to `ClearedEvent`, and that `billingEnabled` mirrors `isBillingOptionOn` after a load.